The custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. These only work because a comment lists the current attribute order, so reordering or adding an attribute silently makes a view read the wrong value. Attribute reads should stay correct whatever order the attributes are declared in.

In RoundedLinearLayout's init, the styled attributes are read with literal indices. The corner type comes from getInt(1, -1), the radius from getDimensionPixelSize(0, 0), and the shadow color from getInt(2, 0). A comment maps each index to its meaning. That mapping depends on the generated order of the styleable's entries, which is probably alphabetical, so adding or renaming an attribute can shift the positions without any compile error. The fix is to use the generated R.styleable.RoundedLinearLayout_rll* constants. I prefer that to keeping the numbers and updating the comment, because the constants follow the declaration automatically and make the comment unnecessary. So I drop it. CustomTitleBar, SpeedModeItem and RadiusTextButton have the same pattern, so I convert them too. In RadiusTextButton I also rename the misleading `ratio` to `textSize`.

Behavior stays the same. The defaults, the bounds check on ti against CornerType.entries, and the shadow handling that only runs when the color is nonzero are all untouched. A test should inflate each view with every attribute set and check that each value lands in the right place, such as the corner type, the radius, the text and the bold flag. It should also check that unset attributes keep their defaults.